The favourite-cycle home test finds the "WEEKDAY WASH" entry by matching its text, then walks up the parent chain to reach the tappable area or the row that holds the delete control. Each step walks up in its own way, which makes the test fragile and hard to read. The test should take the list's row for that label directly, in the same way the home control test already finds rows.

Right now the favourite test calls `within(R.id.favRecyclerView, "WEEKDAY WASH")`, which returns the matching TextView. It then uses `generateSequence` over parents twice. The first time it stops at the ancestor whose id is `R.id.mainLl` and clicks it. The second time it stops at the first ancestor that contains `R.id.ivDelete`. Both depend on how deeply the text is nested inside the row layout, and they depend on it in different ways. `HomeControlTest` already has a private `row(list, label)` that scans the RecyclerView's children and returns the child holding the label. Going from the row down is simpler than going from the text up, because `findViewById` on the row reaches `mainLl`, `onDotDotClick` and `ivDelete` wherever they sit.

I'll move `row` into `HomeTestBase` as a protected helper so both tests share it. It needs the RecyclerView import there. I'll let it take a nullable list and return null when the list isn't attached yet, so `await` keeps polling and doesn't throw. The `list!!` inside the lambda is only reached when the list is non-null, because the range is empty otherwise. The `HomeControlTest` copy goes away. The test keeps pinning the same behaviour: the favourite runs with the expected cloud settings and then gets deleted through its row's menu.